When the game sends a parameter string that has no "allowcreate" key, or has one that isn't a boolean, handling the allow-create status crashes. Only JSON parse errors are caught. Such payloads should be ignored quietly so the game keeps running.

In GameMethodDispatcher, the allow-create handler parses paramStr into a JSONObject and turns it into a map through ECKMapJsonUtil.mapForJsonObject. It then casts map.get("allowcreate") straight to Boolean and unboxes it. If the key is missing, the unboxing throws NullPointerException. If the value is a string or a number, the cast throws ClassCastException. The surrounding handler only catches JSONException, so either exception escapes the dispatcher.

I'll read the value into an Object first. Unless it is an instance of Boolean, I return early. This covers null and wrong types in one check. I'm not widening the catch, because that could hide unrelated failures further down. I'm also not coercing strings like "true", because that would guess at intent. When the value is a real boolean, the flow stays the same: it still goes to the GameContext from ChatSDKManager, and the status is still dropped when there is no context. Tests should pass a missing key, a null value, a string "true" and a number, and each should produce no exception and no status change. A genuine true or false should still reach the game context.